Several binding classes, including RecyclerListBinding, can today be built only from a binding component and an already-resolved child view. The data binding mapper needs to build them straight from an inflated root view plus a DataBindingComponent, the way generated bindings are created. Without that, these layouts cannot be bound by the mapper.

RecyclerListBinding has one public constructor today. It takes an Object binding component, the root View and the RecyclerView, and passes them to RecyclerBinding. Nothing locates the RecyclerView inside an inflated layout, clears the binding tags or triggers the first bind. So a mapper that only holds a root view cannot produce this binding. I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with a count of 1 and no include or id tables. A private constructor then casts bindings[0] to RecyclerView, chains to the existing constructor, clears that view's tag, calls setRootTag and invalidateAll.

The same pair goes into the sibling bindings. PlayerItemBinding also passes sViewsWithIds. The mapper file drops its unused widget imports. A test should inflate the tagged layout through the mapper. It should check that the list field is the root RecyclerView, that its tag is cleared, and that the first rebind is pending.